The summary renderers keep per-render state, such as the collected list of summary items, in fields on the renderer object. That object is shared by every summary component and every request, so one render can leak into another. Each render should work only from its own component. Also, the summary table currently gets its style class written as its id, so the configured CSS class never applies.

In SummaryCompRenderer, `list` is a package-private instance field that starts as null and is filled while rendering. A JSF renderer is normally one shared instance per render kit. That makes the field a shared scratch slot: two summary components on a page, or two concurrent requests, can overwrite each other's item list mid-render. The list is rebuilt on every call, so nothing needs to persist. The simplest correct fix is to declare it as a local next to the other locals (`styleClass`, `oddRowClass`, `evenRowClass`) and drop the field. I could synchronize, or stash the list in component attributes, but both add complexity for state that never needs to outlive the method.

I still need to check whether anything else in this class reads `list`. I expect it doesn't. Once it's a local without an initializer, the compiler will flag any branch that uses it before assigning it. SummaryRenderer has the same problem with `rendered`, `renderedValue` and `list`, and its methods should each work out `rendered` for themselves. That renderer also writes `styleClass` as `id` when it should be `class`. An integration test should open a customer page and assert that the summary table's `class` is "bordertable".